The reCAPTCHA-backed enquiry send on the contact modal does not build against the current contact presenter. It refers to scheduler and callback members the presenter does not offer, and its cancellation check uses an unclear helper. Sending an enquiry with a reCAPTCHA token should compile, honour scope cancellation, and report success or failure through the presenter's real handlers.

When invoked with a token, RecaptchaMessageSendAction is meant to bail out if its coroutine scope is no longer active. It then casts the presenter's interactor to ContactModalInteractorImpl and sends the reply under the ENQUIRY action. The send runs on an io scheduler and reports on the main one, and the subscription is kept in presenter.disposables. Today the cancellation check goes through CoroutineScopeKt.d(scope), an unclear call. The chain also uses presenter.ioScheduler, presenter.mainScheduler, onSuccess and onError, and those names do not line up with the presenter. SpContactModalPresenterImpl holds its schedulers as ioThread and mainThread, and they are private. So I use the standard scope.ensureActive() extension, which throws CancellationException just as the old check intended. I switch to ioThread and mainThread and to what are probably the presenter's real result handlers, showSendResult and messagingFailure.

For this to compile, the presenter has to expose ioThread and mainThread, and probably propertyDetailsManager, as public. I still need to confirm the two handler names and their visibility. A test should pin down three things. A cancelled scope makes invoke throw without sending. A successful send calls showSendResult. An error goes to messagingFailure, using trampoline schedulers.